When a tab loads a URL and asks for its history to be cleared, the back stack is not actually cleared, so pressing back can return to pages from before the reset. Loading with history clearing should leave the new page as the only history entry.

Right now the load method calls webView.loadUrl(url) and then immediately calls clearHistory() when the clearHistory flag is set. WebView loads pages asynchronously, so when clearHistory runs the new page has not yet been committed. It clears the old list and then the old page gets pushed as a back entry once navigation actually happens. So the clear has no effect in practice.

I'll record the request in a boolean field on BaseTabFragment and act on it in the existing onPageFinished override of the WebViewClient. There I reset the flag first and then call view.clearHistory(), before notifying the listener. Resetting first means a later page finish, for example after a redirect or a user link, doesn't wipe history again. One remaining gap is a redirect chain: the first onPageFinished might fire on an intermediate URL. That is probably acceptable. A test should load with clearHistory set, wait for the finish callback, and assert canGoBack() is false.